When a video upload in the media upload view reaches status 1, the hint text under the media should disappear, and the view's upload callback should receive the completion flag and the entity list. Today the upload callback runnable hides and notifies the wrong members, so the hint stays visible.

Today the runnable hides `statusView` when `entity.getStatus() == 1`. If `uploadListener` is set, it calls that listener's `onUpload` with `isCompleteUpLoad()` and `uploadEntities`. Last, it calls `notifyDataChanged()`. The view that should vanish on status 1 is the hint text, so hiding `statusView` is the wrong target. The view's upload hook is probably held as `uploadCallback` now rather than `uploadListener`. I still need to check both fields in the outer view class to confirm.

I'll keep the logic as it is and only repoint it. On status 1, set `hintTextView` to GONE (8); every other status leaves visibility untouched. Keep the null check, but on `uploadCallback`, since the callback stays optional. Keep `notifyDataChanged()` last so the refresh sees the visibility change.

A test should pin down three things:
- status 1 hides the hint and other statuses don't;
- a set callback gets the completion flag and the full list;
- no callback causes no crash.